The app drawer has no way to pick several apps at once. An icon's "Select" shortcut is meant to put the drawer into a mode where tapping an icon toggles that app in or out of a selection, without launching it. Apps not yet picked should look dimmed so the user can see at a glance what is chosen. Closing and reopening the drawer should leave that mode, so icons launch their apps again. The drawer also needs a way to take a folder out of it while keeping the folder's apps listed in the drawer.

Today the container holds the app list and the paged view. On open, `reset()` only goes to page 0 and makes itself visible. Icon clicks go through whatever listener the paged view set, which probably launches the app. There is no selection state, so a "Select" shortcut has nothing to switch on. I'll add a public `mSelectMode` flag and an `mSelectedApps` list. Both stay public so the shortcut handler, and later whatever acts on the selection, can read them.

To turn the mode on, I'll clear the list and swap in a single shared click listener on each drawer icon. I find the icons through `getIconForApp` and skip null ones, since not every app may have a bound icon. The listener removes the tapped app's `AppInfo` tag, or adds it if it wasn't there, then calls `updateSelected()`. That call sets alpha to 0.5 on unpicked icons and 1 on the rest, and to 1 everywhere when the mode is off. Wrapping each icon's own listener is the obvious alternative. I'd rather not, because restoring is simpler: `reset()` ends the mode, clears the list and calls `refresh(this)`. That probably rebinds icons with their normal listeners and full alpha. I still need to check that refresh really rebuilds the views. If it doesn't, the pick listener would stay attached.

Removing a folder goes through `deleteFolderAndContentsFromDatabase` on the launcher's model writer, then a refresh. Whether the folder's apps stay listed depends on the drawer being built from the app list rather than from those rows, which I should confirm. For tests: toggling the same icon twice should leave it unpicked and dimmed. On entry to the mode no icon is dimmed yet, since nothing calls `updateSelected()` until the first tap. Reopening the drawer should restore launching and full alpha.